Test classes run under our Robolectric runner can share a sandbox, so the app's static state (caches, database handles) leaks from one class into the next and makes results depend on run order. Each test class should start fresh, as a newly launched app process would.

Today AppTestRunner builds its InstrumentationConfiguration from the default one and adds only doNotAcquirePackage("stubserver"), which keeps the stub server loaded once by the JVM so that every test reaches the one server. Robolectric probably reuses a sandbox for any test whose configuration matches, so different test classes can end up in the same sandbox. Static fields in app code then survive from class to class, which is unlike a real app, where each launch is a new process.

I want the sandbox key to differ per test class without changing what gets instrumented. Adding doNotAcquireClass with the test class name plus "$OwnSandbox" does that. No such class exists, so nothing loads differently, but the configuration now differs per class, and each class should get its own sandbox. Tests within one class still share a sandbox, which fits the one-process-per-class model. The stubserver exclusion must stay so that the server remains shared. The class comment needs updating to say this. A test should check that static state set in one test class is gone when the next class runs. Classes run slower and need more memory, so that cost needs checking.